The reporting code in `Reporter` compares response codes against a bare `200` and casts header lookups to `String` even though the headers map already returns typed values. Clean this up so the intent reads clearly and the redundant casts go away. Reporting behaviour must stay exactly the same.

Today `Reporter` records the request URL into `uri` whenever `response.getCode()` is not the literal `200`. It also reads the "host" header through `(String) request.getHeaders().get("host")`. The magic number hides that this means HTTP OK. The cast is noise if the headers map is generically typed to return `String`. That seems to be the case, because the same lookup is also being made uncast for `DNSUtils.clearCache` in `AsyncCall`, but it is worth confirming on `Request.getHeaders()` before dropping the cast. I'll use `HttpURLConnection.HTTP_OK`, since `ReportUtil` is adopting the same constant. That keeps the codebase consistent instead of defining a local constant.

Semantics must not shift. The check stays a strict inequality, so any non-200 code, including other 2xx codes, still sets `uri`. The `DNSUtils.getDomainInfo(authority)` path is untouched, including when the header is null. A test should pin down that a 200 response leaves `uri` unset while a 204 or 500 sets it to `request.getUrl()`.